Every call site that reports an ad event looks up the per-format tracker from AdCore.getAdListeners() and then casts the result to AdEventTracker before calling track methods. The casts are noise and hide what type the map actually holds. The aim is to drop these redundant casts so the tracking calls read plainly. What gets reported, and when, must not change.

Today AdLoadListener wraps each lookup, for load failure, load success and load start, in a cast such as ((AdEventTracker) AdCore.getAdListeners().get(adInstance.getAdType())). AdCore does the same for shown, show failed, click, closed and revenue. Yet AdCore's banner path already calls adListeners.get(...).trackShown(...) with no cast, so the map's value type probably already exposes the tracker methods. That makes the casts redundant, not required. If so, the right fix is to remove the casts at every call site and not add a helper method, because the expression is already short. I would keep the conditions exactly as they are: the BANNER exclusion, the code != -1 check, handleFailure, and the elapsedRealtime minus getNofillBlockStart duration. I will also inline the temporary adFormat2 variable in showBanner while I'm there.

Before doing this I need to confirm the declared type that getAdListeners() returns. If it is a raw or wider map, dropping the cast will fail to compile, and I would fix the declaration instead. A null entry for a format still throws just as it did before. Only the redundant cast goes away, and the cast could never have caught a null anyway. Behaviour is unchanged, so a compile plus the existing tracking tests should be enough. A quick check that trackLoadFailed, trackLoaded and trackRequest still receive the same arguments for a non-banner format would pin it down.